The location source that feeds the map layer pushes events into its flows through methods with unclear one-letter names (`d` and `m`). Nobody reading the listener can tell what those calls do or whether an event can be lost. I want these calls expressed through the flow's readable, standard emission API so the code says what it does. The events that are sent, their values and their order should stay exactly as they are today. The same cleanup is happening in the other classes that push events this way.

Right now the anonymous listener in MapLayerLocationSource forwards each callback to a flow. Location type changes wrap the provider and flag in a LocationAvailability. Position updates pass the GuideSourceHolder straight through. Zoom out sends 1004 and zoom in sends 1003. The two tracking callbacks are mirrored. Each one sends `Unit.INSTANCE` on its own flow and then makes an argument-less `m()` call on the opposite flow. The behaviour is fine. The problem is that `d` and `m` say nothing about what happens at the call site.

These overrides are plain, non-suspending Java callbacks, so a suspending emit is out of the question. The fitting replacement for `d(value)` is `tryEmit(value)`, which emits without suspending. Its boolean result is ignored, just as the result of `d` is ignored now. For the argument-less `m()` I'm moving to the `emit()` name. I still need to confirm what that no-argument method actually does on these flow types, because its role on the opposite flow probably matters for the start/stop pairing. I'll keep both tracking callbacks strictly mirrored, as the existing comment asks, and leave the emitted values 1004 and 1003 untouched since collectors depend on them.

The same rename runs through ForceUpdateChecker and every callback in NavigationEventHub. Neighbouring files move to `kotlin.Unit` and to the kotlinx serialization descriptor types, so this is part of one consistent pass. A test should check that each callback delivers its exact payload to collectors, including 1004 and 1003, and that a start followed by a stop, and the reverse, produces the same collector-visible sequence as before.